In MainActivity's screen-info code, the variables that hold the pixel width and height are named `dpi` and `dpi2`. The name says dots per inch, but they hold pixel counts, and that misleads anyone reading or changing the code. The 10.0f multiplier also carries a pointless cast. I want both cleaned up so the code reads honestly, with no change in behaviour or output text.

Right now `dpi` and `dpi2` are filled from `metrics2.widthPixels` and `metrics2.heightPixels` and only used to build `DpiScreen`. So they are pixel dimensions, not densities. The same method also works with real densities when it computes the diagonal in inches, so the wrong name is easy to confuse with those. The fix is to rename them `widthPixels` and `heightPixels`, matching the `DisplayMetrics` fields they copy. I'm not renaming `DpiScreen` itself. It may be read elsewhere in the class or project, and that would need a check first, so this change stays local.

The `(float) (10.0f)` cast on `mulval` does nothing, because the literal is already a float. Dropping it leaves the rounding to one decimal unchanged. The resulting string must stay exactly "The Android Screen is: W x H". Both variables are local, so nothing else needs to change, and a test would only need to confirm that the `DpiScreen` and `InchScreen` text is the same as before.